The AdMob, consent and OneSignal code in the main activity calls its SDKs through short, unclear names such as `o2.x`, `o2.K`, `l.d`, `e_2`, `c_2.B`, `c_2.u` and `ConsentInformation.d`. The listener classes in `app.main` and the home test do the same. Nobody can tell from the code which SDK call happens where, so reviewing, debugging and testing the ad and push flow is guesswork.

I want these call sites to use the SDKs' documented public names instead. Ad loading, consent handling, fallbacks and push setup must behave exactly as they do now.

Today the activity does its work through opaque identifiers. It starts push with `o2.x(context)` and `o2.K(appId)`. It reads consent through `ConsentInformation.d`, `.f()`, `.c()` and `.g().b()`. It builds interstitials as `l`, with `d`, `c`, `b`, `a` and `f`. Banners are `c.e.b.c.a.h_2`, requests are `e_2` with builder `e_2.a_2`, and listeners extend `c_2` and override `B`, `p` and `u(m)`. What each call means can only be told from context. The comments in the listener classes even describe behaviour in terms of "B" and "u".

The behaviour itself is fine, so what I need is a rename. `o2` becomes `OneSignal`, with `initWithContext` and `setAppId`. Consent reads go through `getInstance`, `isTestDevice`, `getDeviceId` and `loadConsentData().getConsentStatus()`. Interstitials become `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. Banners become `AdView`, and the native path uses `AdLoader.loadAd`. Requests become `AdRequest` and `AdRequest.Builder.addNetworkExtrasBundle`. Listeners extend `AdListener`, with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`.

For `InterstitialAd` and `AdView` I write the fully qualified `com.google.android.gms.ads` names rather than importing them. This activity also imports Facebook ad types, and a simple-name import would probably clash with Facebook classes of the same name. `AdLoader`, `AdRequest` and `LoadAdError` have no such clash, so I import them.

I keep this to renaming; I am not restructuring anything. The interstitial-then-start flow must still:
- call `dismissDialogs()` and then start the intent only once the ad closes;
- route a load failure to `showInterstitialWithFallback(3, ...)`.

The plain interstitial still falls back with `fallbackInterstitial(3, ...)`. The banner still adds itself on load and calls `fallbackBanner(3, ...)` on failure. The native path with an empty "native" unit still shows a banner from the "banner" unit through `BannerAdWithViewListener`.

`buildConsentAdRequest` keeps its rule that only `NON_PERSONALIZED` adds an `npa` of "1" under `AdMobAdapter`, and it still reads the status inside `synchronized (consentInformation)`. Some pieces stay as they are for now because I have no clearer name ready for them:
- the banner size constants `AdSize.j` and `AdSize.l`;
- the `k.R1` and `k.N1` logging calls;
- `loader.T5()`;
- the `c.e.b.c.f.a` imports.

Those are left for a later pass. I also need to check that nothing else in this file still uses the dropped `c.e.b.c.a.*` and `c.g.o2` imports.

The rename has to reach the companions too. `BannerAdWithViewListener` and `LinearBannerAdListener` must extend `AdListener` and override the named callbacks; their javadoc should stop talking about "B" and "u". `NativeAdViewListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `ConsentCallback.onClick` switches to `ConsentInformation.getInstance`.

One risk is an override that silently stops being an override, because its name no longer matches the parent's method. For the two listener classes, the existing `@Override` annotations make the compiler catch this. In this file the anonymous listeners have no `@Override`, so a misspelled `onAdClosed` or `onAdFailedToLoad` would compile and simply never fire. I need to check those by eye, or add the annotations.

The home test has to follow the renames. It resets the push app id by reflecting on the `appId` field, so that now targets `OneSignal` instead of `o2`. It sets consent through `ConsentInformation.getInstance`. Its assertions should keep pinning behaviour:
- `getNetworkExtrasBundle(AdMobAdapter.class)` stays null for both the default status and `PERSONALIZED`;
- the home flow still starts push with the configured id and shows the banner.

Ideally a test would also confirm that closing the ad triggers the intent start, and that a failed load reaches the fallback, since those callbacks are the renamed overrides most likely to break unnoticed.